Saving and picking images breaks in a few file edge cases. A picked file with a very short name, such as "a.png", fails to copy. When the pictures folder cannot be created, the design file ends up at the storage root instead of somewhere writable. When a design cannot be written, the save still reports the file as saved, so later steps try to open a file that does not exist. Streams can also be left open after a failure. Picking should work for any name, and saving should fall back to the app's own folder when needed and report real failures honestly.

Today `getNewFile` builds the path from `getFolderName(filFolder)` when external storage is available. The folder helper gives back an empty string when it cannot make the folder, for example when a plain file already has that name. The path then becomes a separator followed by the name, which is the root. I'll fall back to `context.getFilesDir()` in that case, the same folder the no-SD branch already uses. The cleanup code in `CommonMethods` builds its path from the same helper. It needs a matching guard so it never aims at the root when the folder is empty.

`saveImageToGallery` opens a `FileOutputStream` and closes it by hand only on the success path. Any `IOException`, including failing to open a file in a missing directory, is printed and then the method returns `file` anyway. I'll use try-with-resources so the stream always closes, and return null from the catch. A null result honestly means nothing was saved. The callers of `saveImageToGallery` still need a look, because they may now get null where they always got a `File`.

In `from`, `File.createTempFile` rejects prefixes shorter than three characters, so "a.png" throws. The temp name is thrown away anyway when `rename` gives it the original name. So appending a fixed suffix to the prefix costs nothing and clears the length limit. The stream handling there is also fragile. A `FileNotFoundException` is swallowed and leaves `out` null, which probably fails inside `copy`. A failure during the copy leaks both streams. Putting the input stream and the output stream in one try-with-resources closes both whatever happens. Letting the open failure propagate suits a method that already declares `IOException`. A null input stream still just yields an empty file.

Tests should cover three things. First, a picked "a.png" comes back with the same name and contents. Second, with storage mounted and a file blocking the pictures subfolder, `getNewFile` puts the file directly in `filesDir`. Third, saving a bitmap into a nonexistent directory returns null.